The watermark preview's remember check compares the slot value to an "empty" sentinel of its own project type instead of the one the Compose runtime hands back. An unfilled slot may then fail to be recognized and its mutable state never created. Make the check use the runtime's real sentinel.

Right now WatermarkPreview imports ComposerKt from the project's engine package. It reads ComposerKt.empty as an EmptyAnchor and compares composerImpl.nextSlot() against it by identity. When the slot is unfilled it creates StateFactory2.mutableStateOf(null) and stores it. If the slot holds a different sentinel object, the identity check is false on first composition. The code then carries on with the raw sentinel as though it were the state. I want to compare against Composer.Companion.getEmpty() and hold it as a plain Object, matching the other screens being moved the same way. I'll also switch the ComposerKt import to the runtime's, and drop it if nothing else uses it.

A test should compose the preview once and confirm the remembered state is created. It should then recompose and check the same instance comes back, with slot order unchanged.